Screens that use the loading mask set its state with bare numbers, for example setStatus(0), setStatus(2) and setStatus(4). A reader can't tell which number means success, error or loading without nearby comments or the widget's source, and a mistyped number would go unnoticed. The wanted outcome is that every call to the mask's status reads clearly as success, error or loading. Runtime behaviour stays the same.

Right now the score bill screen calls loadMask.setStatus with integer literals. It passes 0 when setting up the views and when bills arrive, 4 while a newly picked month is fetched, and 2 in showError. Other screens such as the shop, order list, short video and live screens do the same, and some carry comments like "4：加载中" or "2 = 出错" just to explain the numbers. LoadingLayout already exposes named status constants, Success, Error and Loading, so I'll use those rather than defining a new enum or per-class constants. An enum would mean changing the widget's setStatus signature, which is a bigger change than this needs. The mapping has to stay exact: 0 becomes Success, 2 becomes Error, 4 becomes Loading. Before I swap anything I still need to confirm in LoadingLayout that the constants really hold those values.

Other setup around each call stays as it is: the reload button text, the error image and text, and the refresh handling. The explanatory number comments can stay or go, though they become redundant. The same replacement has to be made in every screen that passes a bare number. A test, or a quick check of each screen, should confirm that each path still ends in the same visible state. That means the loading spinner during a month change, the error view with the retry text, and the content view after success.